Envoy endpoint url handling breaks for anything beyond the simplest case. Converting a routed external url back to its plain form keeps only the first path segment, so an endpoint path such as /sdk/x comes back as /sdk. A plain http url with no port is routed without the default port 80. Thumbprint lookup for a routed url goes to 443 instead of the port inside the url. When the server gives no thumbprint, the result is still rewritten as if one existed. All of these need to round-trip correctly so that callers reach the right remote endpoint.

The code that turns a routed envoy url back into a plain https url splits the path and reads host and port from fixed positions, pathParts[3] and pathParts[4]. The endpoint path starts at index 5, or at index 6 for external-tp, where the thumbprint comes first. It takes only that single part, so any deeper path is dropped. The fix is to join every part from pathIndex to the end with "/". I rule out taking a substring of the raw path, because the split indices already describe the layout and getHostname relies on the same indices. A url with no path segments still gives an empty path.

The port helper returns -1 for null and otherwise always returns Constants.HTTPS_PORT. For an external envoy url the real remote port sits in the path, so thumbprint lookup for a vecs url probably probes the wrong port. When isExternalEnvoyUrl holds, I read uri.getPath().split("/")[4]. The leading empty element makes index 4 the port, the same position getHostname uses. Integer.parseInt throws on a malformed segment. That fits urls the code builds itself, but it is an edge case worth keeping in mind. In getEnvoyUri, a port of -1 is replaced only for https. For http it stays -1 and ends up in the routed path. I add an http branch that defaults to port 80, and this needs HTTP and HTTP_PORT in Constants next to the https pair.

The thumbprint reader returns as soon as it finds a line but never closes stdInput. I close it before returning. getThumbprintUri strips colons when a thumbprint is found, but when none is found it carries on and probably builds an external-tp url with a missing thumbprint. Returning the input uri unchanged in that case matches how the method already treats null, non-envoy and local urls. I will extend the comment to say so.

Tests should pin down several things. An external-tp url with path /sdk/x converts back to https://vc.example.com:8443/sdk/x. "http://vc.example.com/sdk" routes to the external-vecs http1 url with port 80. Against a local test server on an arbitrary port, a vecs url for localhost at that port gets an external-tp url that carries the server's thumbprint with colons removed and keeps the full /sdk/x path. That test also needs the envoy sidecar flag turned on.